In the address search screen, a large deletion in a single edit is never searched, even after the user has paused. Only a large deletion that follows the previous edit within the quick-deletion window should be skipped. Otherwise clearing a field and retyping behaves oddly.

In TimingTextWatcher, beforeTextChangedTime is stamped in beforeTextChanged, and afterTextChanged subtracts it from its own timestamp. Both callbacks fire for the same edit, so timeTaken is close to zero. As a result, every deletion of at least deletionThreshold characters passes the check against maxQuickDeletionTime and is treated as quick, no matter how long the user waited first. The fix is to measure the interval from the previous edit. I stop stamping in beforeTextChanged and instead store afterTextChangedTime into beforeTextChangedTime right after computing timeTaken. That way the next edit sees the gap since this one. I also update the class comment to say the window is 200 ms since the previous edit.

On the first edit, the field probably starts at zero, so the gap is huge and a deletion is searched, which is fine. The timestamp updates on every edit, including skipped ones. A test should check that a large deletion after a pause triggers a search, and that one arriving within maxQuickDeletionTime of the prior edit is skipped.